The Wi-Fi detail scanner still leans on a set of in-house helper packages for null checks, list flattening and sorting, collection sizing, clamping and string trimming. These duplicate what the Kotlin standard runtime already provides, and they are being retired, so the scanner needs to stop depending on them. The container import also needs to point at its current package, and the scanner should build each network's detail with the plain identity, capabilities and signal form. Scan results must still merge, average, clamp and order exactly as they do today, and the connected network's name and IP must still be parsed the same way.

Today the scanner flattens every batch in `scanResults` into one list and sorts it with the `ScanPriority`/`ScanBase`/`ScanTag` chain. It then walks the sorted results, keys each one by BSSID and SSID in a `LinkedHashMap`, and averages repeat sightings into the stored level. That level is clamped to [-100, 0]. Each entry becomes a detail carrying identity, capabilities and signal info. Every one of those steps goes through a project-local helper: `NullChecks`, `ListAppendKt`, `CollectionsMergeKt`, `IterableSizes`, `ViewHelper.clamp`, `StringTrim` and `StringMatching`. Those helpers are going away, and the adapter code is already moving to the Kotlin runtime classes, so the scanner has to follow.

The mapping is mostly one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. Equality becomes `Intrinsics.areEqual`. Flattening and sorting go to `CollectionsKt.addAll`, `sortedWith` and `toList`. The clamp becomes `RangesKt.coerceIn(i, -100, 0)`. Prefix and suffix handling go to `StringsKt.removePrefix` and `StringsKt.endsWith`. I could write small private helpers inside the class instead, but that would just recreate the code being deleted. Using the runtime keeps this file consistent with the adapter.

A few calls need explicit arguments that the old helpers defaulted. `collectionSizeOrDefault` takes a fallback capacity, so I pass 10. That value only sets the initial capacity of the output list. `StringsKt.endsWith` takes an `ignoreCase` flag. I pass false, so the trailing-quote test stays a plain case-sensitive match on `"`. `coerceIn` with -100 and 0 has its bounds in the right order, so it will not throw. The null-check calls keep their exact messages ("it.BSSID", "it.SSID", and the host-address one), so failures stay recognisable.

The detail constructor is also changing. The old call passed a trailing `null` and `24`. From the name and value, that `24` is probably a Kotlin default-argument mask. The new form takes only identity, capabilities and signal info and builds its attributes itself. I will call it with those three, and I need to check that no other caller still passes the five-argument form. The `AppContainer` import moves from `container` to `app.container`. I also need to check that the unused `EnumOrdinals` and `WifiStandardCodes` imports still resolve.

Behaviour has to stay the same, and I need to be careful about ordering. The comments explain that repeats are averaged in sorted order, with later readings weighted more (-60, -70, -80 gives -65, then -72). The `LinkedHashMap` keeps the order in which each key was first seen. So `sortedWith` must get the same comparator chain as before, and `toList` must preserve the map's value order. A null BSSID or SSID must still throw before any entry is built. The connected SSID must still lose exactly one quote at each end. The IP path must still reverse bytes on little-endian devices and fall back to an empty string when `getByAddress` rejects a zero address.

Tests should pin down the points most likely to shift during a swap like this. For averaging, feed repeated BSSID/SSID readings in a known order and assert the comment's figures. For clamping, assert the stored level never leaves [-100, 0]. For ordering, assert the output follows first sight in the sorted list. For nulls, assert a null BSSID fails. For SSID parsing, check a quoted SSID, one with only a leading quote, and a null one. For the IP address, check that 0 yields an empty string.